The all-module screen attaches a separate inline lambda to every card, the back arrow and the permission dialog. The Tools screen, the flashlight screen and the home-layer adapter repeat the same pattern. Clicks across these screens should instead go through one shared set of reusable listeners that the screens have in common. The user must see no change: every card opens the same screen as before, with the same permission checks, ad flow and "came from modules" flag. The screen should also set that flag the way the landing screen now exposes it.

Right now `clickListenrs()` in `AllModuleActivity` gives each view its own lambda. The back arrow calls `onBackPressed()`. `cardView` opens the area calculator, `cardView2` the webcam, `cardView22` the world clock and `cardView32nd` voice navigation. `cardView222` opens distance, `cardView2nd` nearby, `cardView33rd` weather, `voiceCard` the direct world clock and `cardView3rd` tools. The location-permission rationale dialog also gets an inline `DialogInterface.OnClickListener` that forwards to `onPermissionDialogClick`. Each of these is a one-off anonymous class. The same thing is happening in `ToolsActivity`, `FlashLightActivity` and `BottomHomeLayerAdapter`, which are moving to shared listener classes in this same effort.

The approach is a small set of listener classes, each built with an owner and an integer case. For example `HomeClickListener(this, 5)`, `ToolsClickListener(this, 6)`, `CountryAndClockClickRouter(this, 5)` and `WeatherClickDispatcher(this, 5)`. Those classes can't reach the activity's private `open*` methods directly. So I give `AllModuleActivity` a companion object with `@JvmStatic` entry points that take the activity, plus the view or the dialog and `which`, and call through to the private method. The companion sits inside the class, so it can call the private members, and the `open*` bodies stay as they are.

I considered keeping lambdas and just pointing them at the companion functions, but that doesn't remove the per-site anonymous classes. I also considered one big listener class per activity. The screens already share the router classes by number, though, so reusing those classes keeps the count down. `AllModuleClickListener` and `AllModuleSecondClickListener` aren't imported, so they probably sit in this screen's package and cover the two cases each that don't fit the shared routers. Case 0 is back and case 1 is the direct world clock for the first. Case 0 is the area calculator and case 1 is tools for the second. `DialogOkClickListener(this, 1)` takes over the rationale dialog.

The risky part is the numbering. Every (class, number) pair has to land on the same companion entry the old lambda reached. Wiring `HomeClickListener` case 5 to `openWorldClock` instead of `openWebCam` would compile but send users to the wrong screen. I still need to read each router's `when` to confirm that case 5 of `HomeClickListener` reaches `openWebCam`, case 6 of `ToolsClickListener` reaches `openWorldClock`, case 4 of `ToolsMenuClickListener` reaches `openDistance`, case 8 of `MultiActivityClickListener` reaches `openNearby`, and so on. Each router also takes different owner types across screens (this activity, `ToolsActivity`, the adapter), so it has to check the owner's type before casting. The `view` argument is unused here, but I keep it so every entry point has the same shape.

One more edit: `openWebCam`, `openNearby` and `openTools` call `HomeLandingActivity.setFromModuleToTools(true)`. I'm changing these to assign `HomeLandingActivity.fromModuleToTools = true`, which is probably how the landing screen exposes the flag now. I still need to check its declaration. The order stays the same: the flag is set before the intent goes to `meidationForClickSimpleSmartToolsLocation`, so it's already true when the next screen reads it, as the existing comment says. `openNearby` still runs `checkAndRequestPermissions()` first.

For tests, I'd tap each of the nine views and the back arrow and check that the intended activity starts (or the screen finishes for back) exactly as before. I'd also check that nearby and the other permission-gated paths still ask for location first. When the rationale dialog shows, a positive click should re-run `checkAndRequestPermissions()` and any other button should do nothing. Finally, `fromModuleToTools` should be true by the time webcam, nearby or tools opens from this screen.